The clip editor has several small problems. Backslashes typed into the file-name field are not rejected like the other forbidden characters. Typing a space at the end of the name is undone at once, so a name with a space between words can't be entered. Moving the trim handle or seeking while paused only moves the player when the target is at or past the video's length, which is backwards. The ad container cleanup on leaving the screen runs only when ads are disabled. All four should behave as intended.

In afterTextChanged, the pattern given to removeInvalidChars is the Kotlin literal "[\\/:*?\"<>|]". At runtime that becomes a regex class where \/ is just an escaped slash, so a backslash never matches and passes through. I need a doubled escape so the regex sees \\ (a literal backslash) followed by /. The method then strips leading and trailing whitespace and control characters and writes the fully trimmed text back into the Editable. That write-back is what eats a trailing space as soon as it is typed. I'll keep computing `trimmed` for the item's label, but write only rstText.substring(start) into the field. That drops leading junk and leaves the trailing part alone while the user types. The label still gets the clean name. The start/end scan loop needs a look for the all-whitespace case, so substring(start) stays in range. I'll update the comment to say the field and the label differ on purpose.

The two paused-seek guards are inverted. The trim-handle path only calls setPosition when totalDuration <= currentLeftValue, and the other path only seeks when duration < timeMs. So seeks happen only for positions at or beyond the end. I'll flip them to duration >= currentLeftValue and duration > timeMs, so only positions inside the media are applied. I'm keeping the existing boundary choice of each site rather than unifying them.

In onDestroyView the ad helper cleanup is guarded by !baseViewModel.adsEnabled, so it skips exactly when ads were shown. I'll drop the negation. Tests should check that backslash and slash are both stripped and trigger the toast. They should check that "a " stays in the field while the label is "a". They should also check that a paused seek within the duration moves the player and one past it does not.